The bidding list on the goods-source bid screen gets out of step with what the server has. After scrolling to load more pages, going to another screen and coming back, or starting or pausing a bid, shows only a later page instead of the list from the top. The field that holds the bids also ends up holding just the last page fetched, not everything on screen. Returning to the screen and changing a bid's state should both show a fresh list from the first page. The stored list should always match what the user sees.

Right now `onResume` calls `initData()` without touching `pid`, and case 4 of the handler (start/pause bid succeeded) calls `getData()` with whatever `pid` is current. The comments say these refetch "the current pid page". Both paths have `isRefresh` and `isLoadMore` false, so the handler rebuilds the adapter. If the user has loaded more, `pid` is past 1, and the rebuilt list holds just that one later page. In the `Success` callback, `biddings = bidData` also overwrites the field with only the fetched page. It does this inside the callback, which may run off the main thread, before the handler runs. After a load-more, the adapter shows every page but `biddings` holds only the last one.

I'll set `pid = 1` before fetching in `onResume` and in case 4. That way a rebuild always starts from the first page. I don't want to keep `pid` and try to refetch pages 1 through `pid`. For the data, the callback will pass the page through `msg.obj`, and the handler, on the main thread, decides what `biddings` becomes. On refresh and plain loads it replaces the field with the page. On load-more it appends the page to the field and passes only the page to `mAdapter.addData`. I copy `biddings` into a new list before appending. The adapter was probably built around the same list object, so appending in place and then calling `addData` could show those items twice. That needs a check against how `initAdapter` hands over the list.

A test should load two pages, then trigger `onResume` or a bid start/pause. It should check that the request uses page 1 and that the adapter and `biddings` both hold only the first page afterwards. After load-more, `biddings` should hold the first and second pages, each item once.